In ShareService, the argument to share that picks the target platform ("sina" or "qq") is named md5. That name suggests a hash and misleads callers and readers about what to pass. The parameter name and its comments should plainly say it selects the platform, with behavior unchanged.

Today share takes a string named md5, and createShare compares it with "sina" and "qq" to build a SinaShare or QQShare. Any other value returns null. The comments already admit that md5 really selects the platform, so the name is simply wrong. Someone reading the signature could easily pass a hash. I rename the parameter to platform in both share and createShare and update the comments to match. Nothing else moves: the comparisons, return values and the call into shareInterface.share stay the same.

This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites probably need no edits. Any documentation that refers to md5 still needs a look. I deliberately leave the existing behavior alone, including that an unknown platform returns null and that equals is called on platform.